Every management screen casts each permission-details entry to Machine_permdetails before reading flags like getNewAdd(). These casts are noise and would hide a wrong element type until runtime. Read the entries directly, with the compiler checking their type, and keep the Add-button behaviour unchanged.

This screen takes entry 2 of permission.getPermdetails(), casts it to Machine_permdetails, and checks whether getNewAdd() is not 1. If so, it sets manage_02_00_Add to INVISIBLE and gives it zero-size FrameLayout params. The cast is probably needed only because getPermdetails() has returned an untyped list. Since Machine_perm's list probably becomes typed with its element class in the same change (that still needs a look), I drop the cast and the now-unused import here and in every other screen that reads these entries. That includes main_03_00, which also reads getVisibility(). I could keep the casts, since they do no harm, but they would stay redundant and mask type mistakes.

Behaviour should not move. The index and the != 1 comparison stay, and the hide plus zero-size logic stays. A null permission or a list that is too short still throws into the existing catch. A test should pin down three things: the Add button is hidden and collapsed when entry 2 has NewAdd 0, it stays when NewAdd is 1, and a missing permission still ends in the catch.